The weekly photo list hard-codes a page size of 33 in two places: the request page size and the last-item check that decides whether to fetch another page. The same number recurs across other screens. If the two places drift apart, paging breaks, so the weekly list should take its page size from one shared definition.

In this fragment the page size appears twice as the literal 33. queryPhoto passes it to param.setPagesize. The scroll listener in onCreateView asks for page mPageCount + 1 only when mPhotoList.get(1).second holds at least mPageCount * 33 items. A comment already warns that the two values must match. That warning is the only thing enforcing it. The same 33 shows up in the search and vote screens, so the number is really one cross-screen constant that has been typed out by hand several times.

I'll point both uses at Common.PAGE_SIZE2. Other screens are moving to the same constant, and a shared value keeps every paged list consistent. A private field in this fragment would fix the local pair but would leave the app-wide duplication in place. The threshold logic keeps its >= comparison, and a short page still stops further requests. A test should check that the request page size and the load-more threshold use the same value. The nearby comments mention 66 and 33 and should probably be reworded so they don't go stale.